Async handlers across the app are built with a bare integer, 0 or 2, to pick which thread runs the callback. The enterprise fetch in JobsModel is one of them. Nobody can tell from the call site which thread is meant. Callers should state the thread by name, with no change in behaviour.

In JobsModel, getEnterprise wraps the RPC call in a VLAsyncHandler<Enterprise> built with a null owner and the literal 2. That inner handler caches the result even when the caller passes no handler, so it also serves as a prefetch. Other models and UI classes pass 0 in some places and 2 in others, even between MineModel's first-page and load-more score-log calls. Nothing at the call site says what 0 or 2 means.

I'll replace the literals with the scheduler's named thread constants: 2 becomes the worker thread and 0 the main thread, which means importing VLScheduler here. I prefer one shared name over a private constant in each model, so every class uses the same meaning. The important point is that the values must not change. I need to confirm that THREAD_WORKER and THREAD_MAIN hold 2 and 0, or this stops being a pure readability change. Other models and UI classes need the same treatment. In MineModel, a comment refers to the constructor arguments as 0 and 2, so it probably needs rewording. A test should pin down that the getEnterprise callback and its caching still run on the same thread as before.